Screens implement the shared view contract in different ways. Some expose the view's context as a property called viewContext, others call it context or context2. The same goes for the loader dialog and error layout helpers, which each get their own parameter names. The financial transactions fragment should follow the one consistent contract now used across the app, so that it compiles against the unified helpers and behaves the same as before.

Today FinancialTransactionsFragment overrides a `viewContext` property backed by `requireContext()`. Its loading action passes that to `LoaderDialogHelper.showDialog` with `isRotation = false` and `loaderResId = R.raw.loading`. Its error action calls `showErrorLayout` with `message`, `errors` and `img`. The other screens show BaseView has moved to a `getViewContext()` function, the loader now takes `isCancelable` and `animationResId`, and the error layout takes `view`, `textError`, `fieldErrors` and `icon`. This fragment's old property and argument names probably no longer match, so I align it with them.

I keep the meaning of each argument. `isRotation = false` maps to `isCancelable = false`. That mapping is an inference from the other screens, which pass `false` for the same loading call, so it is worth a quick check against the helper. The server message fallback to `R.string.server_error`, the icon fallback to `R.drawable.ic_server_error`, the `onRetry` lambda and the `refreshed` guard all stay as they are. `requireContext()` still throws when the fragment is detached, as it did before. Any other reads of `viewContext` in this file need a look too. A test should confirm the loader shows non-cancellable and the error layout gets the right message, field errors and icon on a first load.